Several names in the Field class are confusing and make the code harder to read and maintain. The constructor parameter is called game0, the argument to pathName is called hitBoxIndex2 even though it selects a simulation path, and the local in isReady is called booReturn. These should be renamed to say what they hold. Behaviour must not change.

Field's constructor takes a MainCanvas named game0 and passes it straight to super. pathName switches on an int named hitBoxIndex2 to pick a name string like SIM_PATH_MU_BALL_STOLEN_END, so the parameter is really a path index and has nothing to do with hit boxes. isReady builds its answer in booReturn, which is true for the cup type, or for sim when stage is above 1 and below 5. The odd names mislead whoever reads these methods. I'll rename them to game, path and ready. This is purely local: parameter and local names don't change signatures, so no callers need updating.

Before renaming I have to check for shadowing. Inside the constructor, game must not hide a field that the body reads after super(game, false). From what I can see it is only passed to super, but that still needs a look. A quick compile plus the existing behaviour of pathName and isReady is enough to confirm nothing changed. No new test is needed.